Two places build the same LIKE pattern to match a group and its descendants by dotted path. One is the batch DELETE in SmEntityGroups. The other is the groups-tree delete in SmGroupsTree. Each has its own copy of the SQL Server and Oracle string expressions. These copies can drift apart, and then the two deletes would pick different sets of descendants. The pattern should be defined once, shared by both deletes, and behave exactly as it does today on each database.

Today the batch DELETE in SmEntityGroups matches G.SEG_ENTITY_GROUP_DESC LIKE an expression built on the group aliased P. That expression takes the text of P.SEG_ENTITY_GROUP_DESC before its first comma and appends '%'. On SQL Server it uses SUBSTRING with CHARINDEX and joins with +. Otherwise it uses SUBSTR with INSTR and joins with ||. SmGroupsTree has a byte-for-byte copy of the same ternary. Both rely on the same rule, that a description starts with the group's dotted path. If anyone changes one dialect string and not the other, the entity-group delete and the tree delete would disagree about which groups count as descendants.

I'll move the ternary into a package-level static method on SmEntityGroups, pathPrefixPattern(boolean isSql). It returns the same two strings, and both builders will append its result after " LIKE ". I'm keeping it a plain string fragment, not a bind parameter, because the pattern is a column expression on P and is evaluated per row. It can't be computed in Java. Putting it in SmEntityGroups fits because that class owns the description format. The doc comment will state that the method expects the alias P.

The edge cases stay as they are now, since the text doesn't change. A description with no comma gives CHARINDEX/INSTR a result of 0, so the length becomes -1, and the method doesn't try to handle that. A test should check that pathPrefixPattern returns exactly the old string for each value of isSql. It should also check that the full DELETE text from both classes matches what they produced before.